Two of the client test classes each carry their own private copy of the same helper that grabs a fresh frame of the open screen and turns it into an array of pixel colours. Both the trim editor test and the cape selection test compare frames this way to check that the preview holds still, turns when dragged, and comes back. The shared test client should offer this pixel capture once, next to the existing frame-text capture, so the tests stop drifting apart.

In this test class, the lock-and-drag test captures frames through a private pixels() method. It asks the Minecraft GUI to extract a frame at offset 0,0 with a 1.0f partial tick, takes its BufferedImage, and reads every pixel with getRGB into an int array. The cape selection test has an identical private method. The shared TestClient already has frameTexts(), which extracts a frame the same way and returns its texts. So the pixel reader belongs there beside it, as a public static framePixels() with the same body.

Once framePixels() exists on TestClient, each call site here switches to it. These are the still frame, the repeat comparison, the post-drag frame, and the frames before and after the resize to 960 by 540. The private method then goes away, and so do the BufferedImage and Minecraft imports, which only it used. Arrays is still needed for Arrays.equals, and List is still imported. The cape test needs the same edit.

Behaviour must not change. Every call still builds a new frame, so the check that two back-to-back captures match still means "the view is locked", and not merely "the same cached image". The existing assertions already pin this down: the frames match while stationary, differ after a right-drag, and match across a resize. The assertion that the chest slot stays chosen is unaffected. No new test is needed, but the moved helper must give exactly the same arrays as before.